The list fragments built on XListFragment and TabXListFragment still use the "2"-suffixed hooks and accessors: onRefresh2, onLoadMore2, isEmpty2, getEmptyView2, getListView2 and setAdapter2. The suffix means nothing, and it makes subclasses awkward to read and override correctly. We want every subclass, including the customer picker, the visit list, the pipeline opportunity list and the business list, to use the plain names onRefresh, onLoadMore, isEmpty, getEmptyView, getListView and setAdapter. Behaviour must stay exactly the same: same empty-view images and buttons, same item clicks, same paging.

Right now SelectCustomerFrag overrides onRefresh2, onLoadMore2 and isEmpty2. In onListReady it reaches the list through getEmptyView2, getListView2 and setAdapter2. In search mode it sets the search_empty image. Otherwise it shows a "重置筛选项" button on the empty view. Either way the button is then hidden with setButtonShown(false). After that it builds a BaseObjListAdapter, wires up item clicks that pass the CustomerInfo to customerAction, and installs the adapter. setLoadingState toggles the button the same way. isEmpty2 answers from refreshInfosManager.getInfosSize() rather than from the adapter.

The base list fragments are dropping the numeric suffix from these hooks and accessors. Every subclass has to follow, because the overrides are marked @Override and the accessor calls resolve by name. If one fragment is left behind, it either fails to compile or, worse, keeps a stale method that nothing calls any more. So I'll rename throughout this file: onRefresh, onLoadMore, isEmpty, getEmptyView, getListView, setAdapter. The Javadoc on updateFooterState mentions isEmpty2, so I'll update that too.

I'm not adding compatibility shims with the old names that delegate to the new ones. That would leave two entry points, and a subclass could override the wrong one. A clean rename across all subclasses at once keeps one contract. The same rename is happening in XVisitFrag, OppListInPipeLevelFrag and BusinessListFrag, and in their comments, such as the onLoadMore2 reference in XVisitFrag.

The risky part is the plain names themselves. isEmpty, getListView and setAdapter are common method names, and they might collide with methods the base fragment already has or inherits. If so, the override could change which method other callers reach. I need to check that the base class really declares these as the intended hooks with matching signatures. I should also confirm that nothing else, such as adapters or host activities, still calls the suffixed names. The null check on getEmptyView in setLoadingState and the onListReady path stay as they are. The first getEmptyView() call in onListReady is still dereferenced without a null check in search mode, and the later setButtonShown(false) call is not guarded either, exactly as before.

For testing, the build passing is the main check. On top of that, a quick run of the customer picker should confirm three things: the search-empty image appears in search mode, the reset button is hidden initially, and pull-to-refresh and load-more still fire. Clicking a row should still deliver the customer to customerAction.